Sharing a meme from the image screen breaks when external storage can't be written. If the output file can't be opened, the app goes on and crashes. If the write fails, it shows an empty toast and still launches the share chooser with a missing or partial file. The user should see the "sdcard" storage message, and nothing should be shared.

In Imagen's share path, the FileOutputStream is opened in one try block, and a FileNotFoundException is only logged. That leaves fo null, so the next fo.write throws a NullPointerException. If the write fails instead, the IOException handler toasts an empty string and then falls through to Uri.fromFile and the share intent. The stream is never closed, so even a good write may not be fully flushed when another app reads it. I'll make both failure branches show the R.string.sdcard toast and return early, and close fo after writing. I'm choosing this over one combined try because it keeps the current structure and keeps the two failure points easy to read.

The new test in ImagenTest points the external storage directory at a plain temp file instead of a directory. Opening a file under it should then fail. The test pins down two things: the latest toast text equals the sdcard string, and no activity is started. The existing "share as JPEG" tests should still pass, which checks that closing the stream doesn't break the normal path.